The drive restore task passes `AppSettings.backupDir` as the data source for both the safety backup and the restore. Other backup and restore callers use differently named `AppSettings` fields, such as `database`, `dataHelper` and `backupSource`. All of them should use the one calendar data access object, so every path reads from and writes to the same data store.

Before restoring a downloaded file, this task first backs up the current data with `backupToDirectory`. It sends that result to `rotateDebugLog` unless the result is one of the error strings "ENOSPC", "EROFS", "UNKNOWN" or "ENOENT". It then calls `restoreFromFile` and maps -1, 0 and 1 onto `retmsg.arg1`. The second argument to both calls is `AppSettings.backupDir`. Its name reads like a directory, yet it sits in the slot that the other tasks fill with a data object. Those tasks use `AppSettings.database`, `dataHelper` and `backupSource` for the same slot. That naming drift is the problem.

I'm settling on `AppSettings.calendarDao`, which the clear- and set-password activities already use to load users, and using it in both calls here. The Google Drive, Dropbox, local restore, auto-backup, log copy and export callers need the same change. After that I should check that the old `AppSettings` fields have no remaining readers. A test should confirm that the pre-restore backup and the restore both target the calendar DAO, and that the error-string checks and the `arg1` mapping stay the same.